When a finished purchase receipt is opened and the user switches to the body (lines) tab before the header's detail request has come back, the lines tab fails: it reads a detail that does not exist yet, or one left over from the previous bill. The lines should appear once the detail arrives and should always belong to the bill being viewed.

Right now CgFinshDanJuTouFragment keeps the loaded detail in the static xqdatafinsh. It is set only when the request succeeds and is never cleared. CgFinshDanJuTiFragment copies xqdatafinsh.getEntryData() once, in onViewCreated. If the body is created before the reply, that call dereferences null. If an earlier bill was loaded, the body shows that bill's lines and never refreshes. The cause is a one-time copy out of shared state that is stale or missing.

I'll reset xqdatafinsh to null in the header's onCreate so each new header starts empty. The body gets a method that clears its list, fills it only when the detail is non-null, and notifies the adapter. onViewCreated calls it. After a successful parse, the header finds the body fragment by tag "" + R.id.caigou_finsh_task_rabt2 and calls the same method when the body exists. I'm choosing a push from the header over polling or delaying the tab because the header already owns the reply. The same pattern needs to go into the Db and Mav finished fragments. A test should open the activity directly on the body tab and wait until the list fills with the right rows.